When a header view is added to or removed from the header/footer wrapper while the list is showing, the wrong header views can appear. A header's view type is tied to its position, so after the list shifts, RecyclerView reuses a holder built for a different view. Each header should always render as its own view, whatever its position and however the header list changes.

Right now getItemViewType returns HEADER_TYPE + position for header rows, and onCreateViewHolder resolves that back through headers[viewType - HEADER_TYPE]. The type therefore means "whatever view is at this index", not "this view". RecyclerView caches holders by view type. If I insert a header at index 0, the old header moves to index 1 and gets type HEADER_TYPE + 1. A cached holder for that type may still wrap a different view, so views get swapped or duplicated. Removal causes the same problem. The fix is to key the type on the header view itself. I'll keep a separate append-only list, headerTypes, and have headerTypeIndex return the view's existing index, registering the view the first time it is seen. onCreateViewHolder then looks the view up in headerTypes. A type handed out once keeps pointing at the same view, even after the headers list is reordered.

I considered using System.identityHashCode or view ids, but those risk collisions or need ids set on every view. A stable index list is simple. Its cost is that removed headers stay referenced in headerTypes. That is probably acceptable for a handful of headers, but worth noting. Footers still use position-based types and likely have the same flaw; I'm leaving them for now. A test should insert a header before an existing one, notify the change, and check that each bound position holds the right view instance and that re-adding a view reuses its original type.